Several Robolectric test classes each carry their own private copy of the same small helpers: one that starts the activity another activity launched, one that hands a finished child's result back, and one that reads a TextView's text. The copies are drifting apart and should live in one shared place the tests all use.

ArchivesTest has a private generic next(from, type). It pulls the next started intent from the shadow, asserts the component class name matches the given type, and builds the activity with setup(). ReportsTest and ScoresTest hold near-identical copies. ReportsTest and AlbumTest also duplicate back(from, child). MeTest, AttendanceTest, HomeTest and EvalFlowTest each repeat text() or a single-argument next(a) that waits for a started activity. The copies differ only in comments and parameter names, so any fix has to be applied several times.

I'm moving these into TestServer as package-private statics, since every test already depends on it and it provides waitFor, which next(a) needs. The overloads next(Activity) and next(Activity, Class) can sit side by side. Each test then swaps its private copy for a static import. AlbumTest keeps its own for-result variant because it reads getNextStartedActivityForResult. Imports that become unused, such as TextView in EvalFlowTest, should go. There is no behaviour change, so the existing tests still passing is the check.